The generated customer-interaction start functions do not line up with the trace-header helper. Each start function, such as startCustomerInteraction_Flow_SelectProvider_Api_Crm or the Account, Acquire and Credentials variants, calls the helper as a String extension on the interaction name. The helper probably takes the name as an ordinary argument, so this call form is likely to fail to build or not resolve to it. Every start function should return the trace propagation headers for the exact interaction name it just started. Callers need these to link their outgoing requests to that interaction.

Each start function in this file follows the same pattern. It reads flowName from AppManager.instance, builds ciName, and passes it to startCustomerInteraction. It then returns a Map<String, String> of trace propagation headers, fetched with ciName.getTracePropagationHeaders(). The comment on the first function explains the intent: the headers come from the ciName that was just started, so a request sent with them can be linked to this interaction. The matching end functions rebuild the same name and have to stay in step with the start functions.

The problem is the call form. Calling getTracePropagationHeaders as a member or extension on String only works if an extension with that receiver exists. The helper this code depends on is probably a plain function that takes the interaction name as its parameter. I still need to check its declaration to confirm that. If it is plain, every start function fails to resolve the call, and the file does not build.

The fix is to pass the name as an argument, getTracePropagationHeaders(ciName), in every start function. That covers the Dc_OuthUrl, Ss_RiskScreening, IdpsKey, Dc_A2ACallback, SelectProvider Crm, ProviderDetails, Account, Acquire, Credentials, AccountPolling, ReuseProvider, ProviderSearch and Recommendation variants. One other option the code suggests is to add a String extension that forwards to the plain function, so the existing call sites keep compiling. I am not doing that. It adds a second way to reach the same helper, and an extension with the same name as the function it wraps can easily end up calling itself by mistake. Calling the helper directly keeps one clear entry point.

The rest of each function stays as it is. The ciName construction, the checks against the "Flow" literals or the fciType parameter, and the startCustomerInteraction call are all unchanged. The semantics are unchanged too: the headers are still requested for the same ciName that was just started. When fciType is "Flow", the name is flowName plus "_Flow". Otherwise the fciType string is placed between the provider segment and the suffix. Whichever name was started is the one passed for headers.

There is one edge case. flowName is nullable, and string concatenation turns a null into the text "null". So ciName can be something like "null_SelectProvider_Api_Crm", and that same text is passed both to start and to the header lookup. The change does not alter this behaviour. Because the change touches only this file, no other source should need to change, provided the helper's signature really is a single String parameter returning the map. I should confirm that the parameter type and return type match Map<String, String> and that no other caller in the project still uses the extension form.

A test should pin down that each start function returns exactly what the helper gives for the name it started. A simple way is to set a known flowName, call the start function, and check that the returned headers match a direct call of the helper with the expected ciName. For the fciType-based functions, the test should cover both the default "Api" and "Flow". The test should also check that the matching end function closes an interaction with the same name, since the file's own comment says the end call breaks otherwise.